The ads startup code in MyApp's initialization block calls into helper classes whose names (gb0, gh, ii, nn) and members (a, n, Kb) say nothing about what they do. Reviewing which thread initialization runs on, or which flag gates it, means digging through several files. I want these helpers and their members to have descriptive names so the threading decision reads plainly, with exactly the same runtime behavior as today.

Right now the block calls manager.ensureClient, sets an initialization callback built as gb0(1, manager) and an adapter factory nn, then calls gh.a(this). It then picks a path. If ii.a.n() is true and the registry flag gh.Kb is true, it runs InitializationTask(manager, 1) on AdsExecutors.primary. Otherwise, if ii.b.n() and the same flag are true, it runs InitializationTask(manager, 0) on AdsExecutors.secondary. Otherwise it initializes on the calling thread. The comments already explain this, but the identifiers don't, so the code can't be read without the comments.

I'm choosing to rename instead of adding more comments, because the names are used outside this file too. The helper classes in com.google.android.gms.internal.ads and every call site need the new names, so that every caller gains from it. Here are the meanings I'm giving them, probably from what they do. gb0 is the initialization callback and nn is the adapter factory. gh is the flags holder: its a method loads the flags and Kb is the gate that allows background init. ii holds the two individual flags: a is init-on-background-thread and b is init-on-a-single-background-thread, with n as their accessor. I still need to check every other reference to these classes and members across the project so nothing is left pointing at the old names.

Behavior must not change. The branch order, the task arguments 1 and 0, and the executors all stay as they are. A compile of the whole project is the first check. Beyond that, a test should fix the branch selection: with the first flag and the gate both true, the primary executor runs; with only the second flag and the gate true, the secondary executor runs; when the gate is false, initialization happens on the calling thread.